When the default charset is multibyte, such as UTF-8, text with characters like "Grüße aus Überlingen" does not survive import and writing. Strings are sized by character count rather than encoded byte count, so they come out cut short. An empty buffer also makes getBytes() throw instead of returning an empty array. Text should round-trip whole on any locale.

In ByteBuffer.setString, the size comes from s.length(), which counts chars. Under UTF-8 that is smaller than the encoded byte count for any non-ASCII text, so the space reserved and the count extended are too short for the bytes that probably get written next. I'll size it from s.getBytes().length, the same default-charset encoding the write presumably uses. A null string still gives 0, so the return value stays 1. Separately, getBytes rejects start >= count, so getBytes(0, 0) on an empty buffer throws. I'll only reject start > count. The existing check that start+length must not exceed count still ensures start == count is accepted only with length 0, which yields an empty array.

The same char-versus-byte mistake appears in PalmDatabaseHeader.write and GenericFile.writePString, and both need byte lengths. Their reads should use readFully so a short read fails instead of leaving zeros behind. A test should run the child JVM with a UTF-8 default charset, import a CSV note containing umlauts, and check that the generated dive page shows the note unaltered.